The multi-purpose lambda class is harder to read and maintain than it should be. Several methods copy `this.kind` into a throwaway local before switching on it. Two intent flag values are written as raw decimal numbers, so nobody can tell which activity flags are set. There are also unused reads of a static counter, an import kept only for those reads, a pointless `toString()` on a string literal, and redundant casts. I want the file tidied so its intent is obvious, with no change in behaviour for any kind.

Each entry point in `MultiLambda` (`describeElement`, `buildDescriptor`, `onSaveConfirmed`, `handleAction` and `invoke`) starts the same way. It copies `this.kind` into a local `i`, copies `this.target` into a local, and switches on `i`. The local `i` is never used again, so switching on `this.kind` directly reads better and means the same thing. I keep the `obj`/`receiver` locals because the cases that read the target use them for their cast.

The flag literals are the part I most want readable. `603979776` is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) or-ed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). `335577088` is 0x14008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I checked both sums, so writing the named constants or-ed together gives the same int at runtime. The class already builds `Intent` objects, so the constants should resolve without a new import, but that is worth confirming when I compile. I considered pulling the two combinations out into named fields. That adds a new name for two call sites and hides the values at the point of use, so I inline the expressions instead.

In the permission-dialog branch of `handleAction`, `App.counter` is read into a local `counter` twice, once inside the `if` and once after it, and neither value is used. These reads are the only reason the `App` import exists, so removing both lets the import go too. One subtle point is that a static field read can trigger class initialization. By the time this dialog runs, the application class is almost certainly already loaded, so I don't expect any observable effect, but I'll note it.

The other three are plain redundancies. `new IllegalArgumentException("Failed requirement.".toString())` calls `toString()` on a literal, which returns the same string, so the message text stays "Failed requirement.". In case 1 of `invoke`, `(Iterable) ((Collection) receiver)` casts twice. A `Collection` is already an `Iterable`, so the single cast to `Collection` is enough, and the call to `CollectionsKt.contains` is unaffected. In `onSaveConfirmed`, the binding is cast to `app.bindings.SetNameBinding` before reading `nameInput`. Dropping that cast only compiles if `SetNameFragment.getBinding()` is already typed to return that binding. I need to check its declared return type, and if it turns out to be a generic or base type, the cast has to stay.

Nothing outside this file should need to change. Every edit is local, and no signature, case number or string key changes. The `"set_name"` preference key, the splash `"SPLASH_ACTIVITY"` comparison, and the behaviour that stores an empty name as typed all stay as they are.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs rather than the structure. For the connectivity path, I'd assert that the launched intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and that the splash intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. For the name step, confirming a save should write the input text, including an empty string, under `set_name`. For case 1 of `invoke`, an entry whose view's transition name is in the receiver collection should return true, and one whose name is not should return false. The failed-requirement path should still throw `IllegalArgumentException` with the message "Failed requirement.". A compile check plus these assertions covers everything this cleanup touches.